Contact data rows in the list crash when the item right after a user field row is not a contact field item, for example a different kind of row in a mixed list. The grouped row backgrounds should still be worked out, with a field row treated as closing its group whenever the next item is not a field, instead of the screen crashing.

The binding picks the background for a user field row from three checks, two of which test the next item. One is whether the row is alone in its group, meaning it both opens and closes the group. The other is `isBottom`. Both decide "closes the group" the same way: the row is the last adapter item, or the next item is cast with `as ContactDataPageView.ContactDataFieldItem` and its `field.groupId` differs. When the next item exists but is some other item type, that hard cast throws a ClassCastException. The "previous item" side of the top check already guards with an `is` check before casting, so only the next-item side lacks one.

The fix mirrors the existing guard. Before the cast, I add an `!is ContactDataFieldItem` test on `getOrNull(adapterPosition + 1)`, and the `||` short-circuit skips the cast when it would fail. I need this in both places, the single-row check and `isBottom`, so they keep agreeing. If `getOrNull` returns null past the end, `!is` is true, which fits. A test should cover a field row followed by a non-field item. It should pin down that no exception is thrown and that the row gets the bottom or single background.